Saving a policy whose IDS/IPS excluded address range runs from 10.0.0.200 to 10.0.1.5 must work: the end address is higher even though its last octet is lower. Nothing currently guarantees this, and a range that crosses an octet boundary is an ordinary, valid entry.

The policy tests already cover the shipped defaults passing the validator and bad settings names or ids being refused. Nothing checks how the start and end of an excluded address range in psset.exips are compared. A comparison that walks octets independently would decide that 10.0.1.5 comes before 10.0.0.200 and refuse the range. I still need to confirm the validator compares whole addresses numerically. Whatever it does today, I want a test that fails if it ever regresses to that kind of comparison.

The test creates a policy and sets dpsat to 1, probably so the port-scan settings are active and validated. It then puts one exips entry with extp 1 and iptp 2, which I read as a range type, and the two addresses. It posts the policy as ADMIN and reads it back. It asserts the stored ipen is exactly 10.0.1.5. This proves the save was accepted and the value was neither rejected nor swapped.